The campaign list adapter no longer builds. The shared adapter base class, the view-holder base type and several helpers it used have been renamed, moved or made generic: the child-view finder, the point-type text styling, the point colour lookup and the show/hide extension. Sibling adapters are being moved onto the consolidated helpers at the same time. This adapter needs the same update so the app compiles again. Vertical and horizontal campaign cards must look and behave exactly as before: same views, same point text, colour, icon and visibility, and the same click reporting.

Right now `CampaignListAdapter` extends `BaseListAdapter`. It inflates two row layouts and looks up `imgImage`, `txtName` and `txtPoint` through `ViewFinder.findChild(id, view)`. Each lookup sits inside a `run` block that leaves early on null, with `missingId` tracking the id being looked up, so a missing child ends in a `NullPointerException` that names the resource. On bind it casts the holder to a raw `BaseViewHolder`. It styles `txtPoint` with `visibleIf`, `AppUtils.getPointTypeColor` and `TextViewBindings.applyPointType`. Vertical rows get a `HolderClickListener(callback, a, 1)` and horizontal rows get a `PositionClickListener`.

The root cause is churn elsewhere in the project. `BaseViewHolder` now takes two type parameters, and the base adapter this class should extend is `BaseItemAdapter`. View lookup is moving to androidx's `ViewBindings.findChildViewById`, and the visibility extension now lives in `app.support` as `setVisible`. The sibling adapters I'm touching (accounts, Volt banks, refer-a-friend) follow the same pattern, so I'm matching them rather than inventing a local shim. Keeping `ViewFinder` alive just for this file would leave two lookup paths, and that is exactly what the consolidation is trying to remove.

The lookup swap is mechanical, but the argument order flips: `findChildViewById` takes the view first and then the id. I need to get that right on all six call sites. Both return null when the child is absent, as far as I can tell, so the `?: return@run` exits and the `missingId` bookkeeping keep working. The `view as LinearLayout` root cast is untouched, so a wrong root type still throws `ClassCastException`. The holder cast becomes `BaseViewHolder<*, *>`. The `is CampaignViewHolder` and `is CampaignLayoutViewHolder` branches don't depend on the type arguments, so star projection is enough.

Point styling changes in two ways. `applyPointType` becomes a `TextView` extension, `setPointIcon(pointType)`. The colour lookup is now reached as `DateFormatter.getPointTypeColor(context, pointType)`. It's unclear why a colour helper lives under that name, and I should confirm it returns the same colours for each point type before relying on it. The pairing the comment promises still holds, because colour and icon both derive from `item.pointType`. Visibility still hinges on `!item.cashback.isNullOrEmpty()`, and the fallback text "0" for a null cashback is unchanged.

For vertical rows the click listener becomes `VoucherClickListener(callback, a, 1)`. I need to check that it reports the holder and the type value 1 the same way the old listener did. I also need to update the nearby comment, since it still names `HolderClickListener`. Horizontal rows keep `PositionClickListener`. Beyond this file, other callers of the old helpers and other subclasses of the old base adapter probably need the same treatment. Once nothing references `ViewFinder`, `TextViewBindings` or `app.views`, those should be checked for removal.

Tests should cover several things. Each view type should produce the right holder class. A layout missing `txtName` or `txtPoint` should throw an NPE whose message carries that resource name, which confirms the swapped argument order. Binding should set the point text, hide `txtPoint` for empty or null cashback, and apply the colour and icon for a given `pointType`. A campaign holder at a non-campaign position should stay untouched. Finally, clicks should reach the callback with type 1 for vertical rows and with the position for horizontal rows.